The Hilt base for the search fragment is hard to read and maintain. It implements an interface with an unclear name (wd.b_2), keeps its component manager under another unclear type (ud.g_2), exposes the component through a method called b(), and its default ViewModel factory uses unclear types too. Its Activity-based onAttach sets mCalled itself instead of going through the superclass. The class should use Hilt's and AndroidX's real, readable types and method names, and attach the normal way. The behaviour must stay the same, and it should match the account and reseller fragment bases being cleaned up alongside it.

Today SearchFragmentBase extends BaseFragment and implements an interface whose name, wd.b_2, tells me nothing. It holds a volatile ud.g_2 as its component manager and builds it lazily in b(), using a double-checked lock on componentLock. injectIfNecessary wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper that it constructs directly. onAttach(Activity) sets mCalled = true, checks through ud.g_2.c that any existing wrapper belongs to the same activity, and then wraps and injects. getDefaultViewModelProviderFactory returns an x0_2.a_2 built by td.a_2.a. Nothing here reads as Hilt, even though the behaviour clearly is Hilt's generated-fragment pattern. The account and reseller bases have the same problem, so I want the same vocabulary in all of them.

The fix is mostly renaming. From how they are used, these types map onto known ones: the interface onto GeneratedComponentManager, whose method is generatedComponent(), and ud.g_2 onto FragmentComponentManager. Its static c matches findActivity, and wrappers come from FragmentComponentManager.createContextWrapper. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The override of b() becomes generatedComponent(), and the cast in inject() calls it under that name. I could have kept the direct construction of ViewComponentManager's FragmentContextWrapper, since that is what the code already does. Going through createContextWrapper instead lets Hilt own that detail and matches the other bases.

The one change that is not just a rename is onAttach(Activity). Writing mCalled = true skips whatever Fragment.onAttach(Activity) and BaseFragment do. Calling super.onAttach(activity) sets that flag through the proper path and does not bypass the superclass. I still need to check that BaseFragment's onAttach does not run its own injection, or anything that assumes the wrapper already exists, because the super call now runs before the findActivity check and before injectIfNecessary.

For the precondition I keep KotlinUtilsKt.checkState here, with the same message about Hilt fragments not being retained. The reseller bases use Preconditions.checkState. Both only need to fail when the condition is false, so I do not need to churn this file over it. The edge cases stay as they are. The first attach has a null contextWrapper and passes. A second attach from the same activity passes because findActivity unwraps to that activity. An attach from a different activity fails. Since both onAttach overloads end in inject(), the injected flag still keeps injection to a single run, and the locked null check still builds the manager only once.

Some things go along with this. The imports change: x0_2 goes, and ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager come in. The import of ViewComponentManager is probably unused afterwards and deserves a look. Comments that mention ud.g_2 should name FragmentComponentManager. The onAttach comment will still call the lookup ".c" and the field doc still mentions b(), so both are stale wording I should fix. AccountFragmentBase and the two reseller bases get the same treatment so the four classes stay uniform.

A test should pin down behaviour rather than names. Attaching the fragment twice to the same activity must inject only once and succeed. Attaching it to a different activity must fail with the retained-fragment message. generatedComponent() must return the same component on repeated calls. The inflater from onGetLayoutInflater must carry a context that resolves back to the fragment's activity. getDefaultViewModelProviderFactory must still produce Hilt-aware ViewModels for SearchFragment.